On the web conference list, pulling down to refresh shows the spinner but never reloads the list. Worse, tapping a conference whose link has no "/" in it, or whose part before the last "/" is not a valid server address, crashes the app instead of reporting the problem. Pull-to-refresh should reload the conferences like the rest of the app's lists. A bad link should show the user a short "Invalid server URL!" message and open nothing, so one bad entry doesn't take down the whole screen.

In `init()` the `SwipeRefreshLayout` gets its colours but no `OnRefreshListener`, so a pull does nothing. The list is loaded by `exam_terms()`, so the listener should just call that again. I still need to check that `exam_terms()` stops the spinner when it finishes. It probably does, since the initial load already uses the same layout. The URL-list, LMS-category and invoice screens have the same missing listener and need the same fix. The invoice screen's loader shows its own dialog and never clears the spinner, so there the listener has to call `setRefreshing(false)` itself.

The tap handler splits `model.getUrl()` at `lastIndexOf("/")`. With no slash that index is -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. When a server part exists but can't be parsed, the `MalformedURLException` catch rethrows a `RuntimeException` from inside the touch callback, which nothing catches. I could add a separate branch for the missing-slash case. It is simpler to clamp the end index with `Math.max(0, ...)` so the server becomes an empty string. `new URL("")` then fails with `MalformedURLException`, and both bad cases land in the one catch block. There I show a Toast with "Invalid server URL!" and `return` before building the `JitsiMeetConferenceOptions`. `roomName` still ends up as the whole URL when there's no slash, but it isn't used on that path.

A test should load three rows and pull to refresh. It should then tap each of the two rows without a usable server and assert that no activity starts and that the latest toast reads "Invalid server URL!". Finally it should tap the good row and confirm that `JitsiMeetActivity` launches. Since Robolectric doesn't play the pull animation, the refresh helper has to call the listener directly and wait for the spinner to stop.